Several contact-selection screens build the confirm label by formatting R.string.sure into a local variable that is used once and then passed to sure.setText. The same throwaway-variable pattern appears in many places. I want these one-use temporaries inlined so the code is shorter and more uniform. Displayed text and behaviour must stay exactly the same.

In MoreSelectStaffActivity the label is refreshed in three places: after the list is first populated, in the per-item selection handler, and in the select-all branch. Each one formats R.string.sure with count and either data.size() or dto.size(), stores the result in a local called format, and hands it to sure.setText. The local is never read again, so it adds noise and nothing else. Inlining the String.format call into setText keeps the same arguments and the same evaluation order. I will leave count, person and the tag guard alone.

The same pattern appears in DeleteGroupStaffActivity, MoreSelectMemberActivity, where it is a final local named str, MoreSelectCompanyFriendsActivity and MoreSelectSecretariesFriendActivity. There is also a similar one-use result string in CreateGroupMemberActivity's JSON parsing. I will clean them together so the files stay consistent. I should check that no format local is referenced later in the same scope before removing it. This is a pure refactor, so the test only needs to pin down that the confirm label shows the same selected and total counts after load, single toggle and select-all.